The Settings screen has no entry for My Rewards. Users who reach Settings from Home have no way to get to their rewards (login and create-account tabs, or the redeem view once they are signed in) from that list. Add a "My Rewards" row to the account section of Settings, placed right after Home Store, that opens the rewards screen.

The static list in SettingsRepository currently holds Log out, Push Notifications and Home Store under the account area. The Help header follows at id 5, then the help rows, with Change Password at 11. Each SettingsItem has a numeric id, a header flag, a title, a body, and a destination. The destination is a small integer, a navigation id such as R.id.navigation_stores, or null as on the Help header. To offer My Rewards I give it a normal row with R.id.navigation_myrewards as its destination, the same way Home Store uses navigation_stores. I put it right after Home Store and before the Help header so it stays with the account rows. The ids run in sequence, so every later id moves up by one: Help becomes 6 and Change Password becomes 12. Something may key off those ids, for example the integer destinations or saved state, and that still needs a look.

Tests that open My Rewards should go through Home → Settings and find the row by its title, not jump straight to the destination. They should check that a logged-out user sees the Login and Create Account tabs. After login, navigating up to Home and tapping the same row again should show "Redeem Rewards".